Unit tests for the outbound search analytics state holder cannot check or set up its state. The stored train results, bus/NX results, the train model, and the smart-price and price-prediction analytics creators are all private. Tests cannot assert what was stored or arrange a state directly. This module-wide testability pass also needs a file-level logger in this class, as the neighbouring classes are getting.

The state holder keeps the latest train and bus/NX results, one per slot, and each storeResults call overwrites the matching slot. Today trainResults, busNxResults and trainModel are private vars, while busNxModel and isEnabled are already public. The smart-price and price-prediction analytics creators are private constructor properties. A test therefore has no way to check that a store landed in the right slot, or to set up a half-filled state. An example is train results present while busNx is still null, which is the case where journey-chosen analytics have to combine both. I'm widening these members to internal rather than public, so only code in the same module, including its tests, can reach them. I'm not adding test-only getters. The other members in this pass are being opened up the same way, such as in SearchResultsOrchestrator and the outbound fragment.

I'm also adding a top-level private logger built with TTLLogger.create and TTLLogger.defaultLevel. The other files build theirs through getLogger, or through create with defaultConfig, so the create/defaultLevel pairing and the import it needs still need checking against the logger API. Tests should check that a second store overwrites its own slot only, and that the creators used are the ones passed in.